The bike home screen never shows a banner. The banner area renders nothing, so riders miss the drop-off prompt, remote in-app messages (such as the battery key notice), email verification, friend referral and vehicle onboarding-end banners. The banner composable and its background jobs already exist, but they do not build against the current HomeBannerViewModel: they expect other names for the banner states and different dismiss entry points. Hook the banner area up to the real banner so the highest-priority banner shows and riders can dismiss it. A dismissed battery-key message must not come back.

Right now HomeBannerViewModel keeps a MutableStateFlow map from every BannerType to a BannerSlot. Each slot starts as BannerSlot.None, setBannerSlot swaps one entry, and dismissBanner(type) puts None back in. Nothing turns that map into a single "current banner". The only dismissal beyond emptying a slot is dismissBatteryKeyNotificationBanner, which calls pendingRemoteInAppMessages.dismissNotification. The banner composable reads viewModel.currentBanner and compares against HomeBannerViewModel.BannerAction.NoneAction. The banner jobs read the view model's state through names like dropOffBannerState, pendingMessages, inAppMessages, notificationChannels and appSettings. None of those exist, so the screen's banner entry point still returns Unit.

I'm renaming to match what the callers already use, not rewriting the callers. The sealed class becomes BannerAction, its members become NoneAction, DropOffAction and so on, and the key property becomes `type`. setBannerSlot becomes showBanner. The equality guard stays, so showBanner still emits no new map when the slot already matches. CurrentBannerFlow now takes a StateFlow of a plain Map, which means bannerStates can be passed in directly as currentBanner. The "first filled slot in BannerType order" rule depends on the map keeping values() order, and I'll keep the existing comment that says so.

The jobs take the view model and read its state through it. So I'm making deliveryDetailsUseCase and dropOffInfoUseCase public and adding read-only getters under the names the jobs expect. Some of those getters are aliases for the same object: pendingMessages and inAppMessages both return pendingRemoteInAppMessages. That isn't tidy, but it's cheaper than renaming every reader. A small set of extension functions keeps the init's existing call shape, with its named arguments, and hands each job the view model. That way init doesn't need edits. The drop-off use case type moves to app.domain.FetchDropOffInfoUseCase. Importing it under the old local name keeps the constructor's source text unchanged, though the parameter's type is now app.domain.FetchDropOffInfoUseCase for whatever wires the view model.

The screen also needs dismiss entry points that don't suspend. I'm adding dismissDropoff, dismissEmailVerification, dismissVehicleOnboardingEnd and dismissFriendReferralsGranted, each starting its job in viewModelScope. I'm also adding a no-argument dismissBanner(). It takes currentBanner.first() as a snapshot and routes on it. The battery key goes to dismissBatteryKeyNotificationBanner, friend referral goes to the referral dismissal coroutine, and everything else empties its own slot through dismissBanner(type). For the battery key, the fix that matters is calling setRemoteInAppMessageAsShown instead of dismissNotification, so the message is recorded as shown and won't come back. That path doesn't empty the slot itself. It probably depends on the list observer job picking up the change, which I still need to check.

Edge cases: if nothing is showing, first() returns NoneAction and dismissBanner(BannerType.None) writes NoneAction over NoneAction, which the equality guard makes a no-op. Because the snapshot is taken when the coroutine runs, a banner that changes between the tap and the launch would get the new one dismissed. That's acceptable for a tap. Until the flow emits, the composable shows NoneAction, so the first frame has no banner.

Other changes: the banner entry point has to call HomeBanner, and HomeBanner's experienceType parameter becomes ExperienceType. Tests should pin down several things. bannerStates starts with every BannerType mapped to NoneAction. showBanner changes exactly one key and doesn't emit on an equal value. currentBanner returns the earliest non-None slot in BannerType order. dismissBanner() on the battery key marks BatteryKeyNotification as shown. On friend referral it runs the referral dismissal. On any other banner it clears that banner's slot.